Call sites across the app reach FlipboardManager's services in different ways. Some use accessor calls like connectivity() and prefs(), others use properties like networking, application and context. VideoAutoplay should read the network state and preferences through the manager's single set of names, so that all callers stay consistent.

Today isAutoplayEnabled reaches the network state through FlipboardManager.instance.connectivity(). It calls that twice: once to return false on mobile data, and again to check for a connected, unmetered network of NetworkManager.RESTRICTED_TYPE. It reads the preference through prefs().getBoolean(AUTOPLAY_PREF_KEY, autoplayDefault). Other call sites are moving to networkManager, sharedPreferences and appContext, so these accessor calls are the odd ones out. I switch to the networkManager and sharedPreferences properties and keep the logic exactly as it is.

Networkmanager is a private Java field in FlipboardManager, so the Kotlin access probably depends on a getter, and I still need to check that one exists. The behaviour must not change: mobile data still returns false, the restricted-type check keeps the same three conditions, and an unset preference still falls back to autoplayDefault. A test should cover those three paths.